The creation screen's onCreate carries dead code that makes it harder to read. It walks the current thread's stack trace, builds strings and discards them. It calls file.length() twice with the results ignored. It casts findViewById results that need no cast. Other activities have the same leftovers. I want them cleaned out so the screen reads clearly, with its behaviour left as it is.

In onCreate of CreationActibracemety, after the banner ad listener is set, a loop fetches Thread.currentThread().getStackTrace() and converts elements 1 through 6 to strings. Nothing ever uses those strings, so the loop only costs work and could throw if the trace were shorter than seven frames. Further down, the file scan calls file.length() twice on each entry and throws both results away before the real check. That check keeps a path only when the length is over 1024 and the name contains ".mp4". The casts on the RecyclerView and TextView lookups are also unneeded, because findViewById is generic and infers the type from the field it is assigned to.

I'm deleting the stack-trace loop and the two stray length calls outright. None of them has a side effect worth keeping, so nothing needs to replace them. I'm dropping the casts rather than adding comments around them. The analytics setup, the logged event, the interstitial call, videoPaths.clear() and the reverse-order scan all stay as they are. SwapActivity, Settidfdfng and Splash_Stadfrt have a stack-trace loop that walks the whole trace, and it goes there too. A check only needs to confirm that the list still shows the same filtered videos, in the same order, after the screen reopens.